The menu's Auto-lock switch has no test showing that it changes what happens to the screen. With the switch on, the phone should be allowed to lock as usual. With it off, the screen should stay on while the remote is in use. This behaviour (J56, J06) matters to drivers, so a regression in either direction should be caught.

The menu preferences tests already open the menu through openMenu with a fresh DeviceState. They drive preferences with performClick and wait on results through mHost.waitFor. No test covers the autoLock switch. I want the test to assert the user-visible effect, not a stored preference value. A saved boolean could be correct while the window never changes. So I check whether FLAG_KEEP_SCREEN_ON is set on the hosting activity's window, reached through mMenu.requireActivity().getWindow().getAttributes().flags. That needs the WindowManager import. The test also checks that the title reads "Auto-lock", so the switch users see is the one under test.

The switch probably starts off on a fresh state, with the screen kept on. If so, the first click should clear the flag and the second should set it again. I click twice so that a one-directional bug fails, such as only ever clearing the flag. Applying the flag may go through a listener or the main looper, so I wait on each state with waitFor rather than asserting at once. The code that reacts to the preference and touches the window flags still needs a look, to confirm it acts on the current activity's window and does so on every change, not only at startup.